In the broker-change symbol search list, a row whose exchange lacks either the short or the complete symbol name keeps showing text left over from the previously bound item. When a view is recycled this puts the wrong symbol label on that row. Such rows should show blank text instead.

Right now the adapter's getView in AdapterSearchSymbolChgBrokerListFilter sets tvSymbol's text to "short - complete" only when NullChecker.NotNull passes for both getSymbolShortName and getSymbolCompleteName. If either name is missing, nothing is written to tvSymbol. Since mView is probably reused through the usual ArrayAdapter convertView recycling, the TextView still holds whatever symbol it showed last, so stale labels turn up while scrolling or filtering. The comment above the check even says the row keeps its previous text.

The fix I want is an else branch that clears tvSymbol to an empty string, with the same null guard on tvSymbol that the set path uses. I also want the comment updated to say the row is cleared. The earlier text-colour handling for tvSymbol is a separate block, so I leave it alone. A test should bind a view with a complete exchange, then rebind the same view with an exchange that is missing one name, and check that the text is empty.